The click handlers in the second main room of level 4 are attached to classes with numbered, unclear names that sit somewhere other than the scene itself. Finding out what tapping the right arrow or one of the zoom spots (mannequin, flowerpot, table, barrel) actually does means hunting through the project. I want each handler named after what it reacts to and kept with the scene that owns it, so the navigation logic can be read and changed in one place. Behaviour the player sees must stay exactly the same.

Right now `loadEvents` in `Level_4ScenePrincipal2` registers five listeners: one on `level.derecha` and one each on `zoomManiqui`, `zoomMaseta`, `zoomMesa` and `zoomBarril`. Each is built as `new Level_4$12$N(this)` with N from 1 to 5. The names give no hint of purpose, so whoever reads the scene cannot see what a click does. I want each handler to say what it is attached to and to live inside the scene class.

I'll write them as static nested classes extending `ClickListener`, each holding a final reference to the scene and taking it in the constructor. That keeps the existing `new X(this)` call shape, and the bodies can reach `level`, the `scn*` fields and `stageScenario2` directly. I'm not using anonymous inner classes, because they would end up with numbered names again. The barrel, table and mannequin zoom scenes are getting the same treatment with names like `BackListener`, so the level stays consistent.

The four zoom handlers all do the same thing. Each calls `loadStage()` on its target scene (`scnManiqui`, `scnMaseta`, `scnMesa` or `scnBarril`), passes that scene to `level.gameLevel4.setScreen`, and then disposes `stageScenario2`. The order matters. The target is built before it is shown, so `setScreen` never shows a scene whose stage doesn't exist yet. Disposal comes last, after the screen has already moved away. I'll put that reasoning in short doc comments on each handler so nobody "tidies" the order later. I could collapse the four into one parameterised listener, but that would change the structure more than this cleanup needs. It would also make them differ from the per-actor classes in the sibling scenes.

The `derecha` handler is the one that behaves differently. It doesn't switch screens on the spot. It queues an `Actions.sequence` on the arrow: `sizeBy(10, 10, 0.1)`, then `sizeBy(-10, -10, 0.1)`, then an `Actions.run`. So the arrow pulses for 0.2 s before the room changes. The runnable needs a class of its own, `GoToScenePrincipal1`. It holds the listener and reaches the scene through it. It loads `level.scenePrincipal1`'s stage, sets it as the screen, and disposes `stageScenario2`. That disposal happens from inside the disposed stage's own action processing. It is the final step, so it should be fine, but it's worth a look when testing. The handler also calls `super.clicked`, and I'll keep that call so the base listener behaviour is unchanged.

The file needs new imports for `InputEvent`, `Actions` and `ClickListener`. The old numbered listener classes are probably left with no users once every scene is converted, so they need checking and removing. A comment in the mannequin scene names the old item-6 listener, and it has to point to the new `DesarmarListener` name. I'll also grep for any other references to the `Level_4$12$...` names before calling this done.

To verify, clicking each zoom spot should open the matching scene with its stage loaded, and the principal-2 stage should be disposed only after the switch. Clicking the right arrow should grow and shrink it back to its original size, and move to principal 1 only after about 0.2 s. Coming back to principal 2 from any zoom scene should still rebuild its stage correctly. That shows the dispose and reload cycle matches how it worked before.